In PixRewindHelper, generatePicsURL has a parameter called jrg, and its doc comment uses that same name. The name says nothing about what the argument is for, which is the text appended after the seconds segment of the picture URL. Give it a descriptive name so callers and readers can see its role.

generatePicsURL starts from the channel's pix URL and adds the year, month, day, hour, minute and second, each segment separated by a slash. The time is timeM shifted by getTimeShiftPIX(). After the seconds it appends whatever StringBuilder the caller passed. The meaning of that parameter, jrg, is unclear. I have to read the comment and the append chain to work out that it is just the trailing part of the URL. Renaming it to suffix makes both the signature and the doc comment explain themselves.

This is a rename only, so the behaviour stays the same. It still returns null when there is no fragment or channel and "" when the pix URL is missing, and the built string is unchanged. Java callers pass arguments by position, so no call site needs to change. I'll still search for other references to jrg, such as a same-named local variable in callers or documentation, and probably rename those too for consistency. No new test is needed beyond what already covers URL generation.